The settings test does not drive the "who may not see my moments" step through the app. It skips the contact picker and hands PrivacyManagMemberActivity a ready-made result with two users. That leaves untested whether the member screen opens the picker, whether the picker lists friends, and whether the choices come back and show in the title. The change-password entry on the settings screen is also never exercised. The test should pick two real friends through the screens a user actually touches, check the count shown, and confirm that "password_modify_layout" opens a screen titled 修改密码.

Today the moments-privacy part of SettingsTest clicks "rl_four" and lands on PrivacyManagMemberActivity. It then builds a JSONArray of two uid/name objects and passes it to Users.answer with request code 1 and a "selectUsers" extra. This pretends to be the picker's result. Two things follow. The selection UI is never touched. The data shape is set by the test rather than produced by the app, so a mismatch between what the picker sends and what the member screen reads would go unnoticed.

I want the test to go through the real picker. The picker probably lists friends, not arbitrary users, so `one` and `two` must first become friends of `user`. I do that over the backend for each of them: `user` posts to add_friend, and the friend accepts with friend_check, action "0". Then I tap the first grid cell's "ll_item" on the member screen and expect SelectUserActivity on top. I pick rows 0 and 1 of its "listview" and confirm with "rightlayout". Back on the member screen, the title should read 不让他(她)看我(2). A second "rightlayout" saves, and the existing check of circle_no in the stored user still pins down that the server got both uids. The friend order in the listview probably does not matter, since I pick both rows.

With the faked result gone, the test no longer uses Intent or JSONObject. JSONArray stays for reading circle_no, and I import SelectUserActivity.

I also add a short step before logout. Clicking "password_modify_layout" should open a screen whose "tv_title" reads 修改密码. It is the forget-password screen reused under that title, so the title is the thing worth asserting. After that I press back so that the logout click still happens on the settings screen, where the test already expects no activity to remain.